The card screens' data-binding classes give their included layouts inconsistent names: topInclude, bottomInclude, menuTop, bottom, includeFooter, mIncludeTop and others. The included bindings should follow one convention, includeTop and includeBottom. That makes the bindings predictable and keeps them in step with the renamed include fields they reference.

Every binding class here treats its included layouts the same way. executeBindings runs executeBindingsOn for each include. hasPendingBindings returns true when any include reports pending work. invalidateAll sets its own dirty flags, invalidates each include, then calls requestRebind. In CardAutoChargeCompleteBindingImpl the second include is referenced as topInclude alongside headerLayout. Under the shared convention it should be includeBottom. The field is probably declared in the generated base binding and named by the layout's include id, so the layout and base class need a look. All three uses must change together. If one reference is missed the code won't compile, or the binding checks a different include than it executes.

I only rename the references. The calling order and headerLayout stay as they are. The sibling classes change the same way, some swapping two includes. A test should confirm the screen inflates, the include still rebinds after invalidateAll, and hasPendingBindings reflects its state.